The weather settings view model no longer builds against the code around it. The progress-row state type it uses has moved to a shared UI-model package and now calls its label "text", not "title". The location info object and the action event channel it talks to have changed their method names. The parameter warning should work with the switch-row state, not the progress-row state. The screen should behave exactly as before: the same summaries and a "Fix Weather" row enabled only for "#home". Row clicks must still open the right screen: 0→1, 1→2, 5→3, anything else −1.

Today the view model imports ProgressState from settingsui and sets its title for the "Fix Weather" row. It reads the current location through currentInfo.providerIdFor(...), currentInfo.selectedStation() and a name property on settingsUtil.currentInfo. It publishes row clicks with actions.emit(MapRequest(actionId)). showParameterWarning is typed to take a ProgressState. The logic itself is sound. The summary is "Default" when neither provider override is set and no station is chosen, and otherwise it is the built "<current> / <forecast>" text. onPropertyClick maps indices 0, 1 and 5 to actions 1, 2 and 3, and everything else to −1. The code simply calls names that the surrounding APIs no longer offer.

The shared ProgressState in uimodel is a Kotlin class with a visible flag, a nullable text field and an enabled flag. So the import changes, and the fix-weather row sets text instead of title. enabled still exists, so the "#home" check against locationManager.selectedId stays as it is. The location info calls become getProviderIdFor("current"/"forecast"), getStation() and getName(). I rename them one for one without touching the null handling, because the "Default" branch depends on all three values being null. settingsUtil.currentInfo is nullable, so getName() keeps the safe call. The formatted confirmation message and the location item title can still receive null there, as they do today. Event publishing becomes actions.dispatch. I should check that the dispatcher's listener type still delivers the MapRequest with its code, because the test reads it.code.

For showParameterWarning, I could leave it on ProgressState, since the type still exists under its new package. But the warning belongs to a switch row, and ItemState in settingsui is the switch-row type, with id, title, visible, enabled and checked. Its callers probably already hold an ItemState, so I change the parameter type rather than converting at each call site. I still need to look at the body to make sure it only touches fields that ItemState has, and at every caller. The settingsui.ItemState import is already there.

One edge case: the companion constants HIDDEN and SHOWN on the new ProgressState are shared mutable instances. I construct a fresh ProgressState(true) for the fix-weather row and do not reuse them, so setting enabled cannot leak into other screens. Anything else in the project that still imports settingsui.ProgressState needs the same update, but that is outside this file.

A test should pin down the click mapping, since that is the behaviour most easily broken by the move to dispatch. It should build the view model under Robolectric, add a listener to actions that collects each request's code, and click indices 0, 1, 5 and 2. It should then expect exactly [1, 2, 3, −1], in that order. This checks both that dispatch delivers every event synchronously and that the index-to-action table is unchanged, including the fallback for an unmapped row.